While the player is not linked, the timer retries playback every third tick by building a new main-looper Handler each time just to post startPlay. I want that retry dispatched through the page's own activity instead, so playback restarts on the page's UI thread.

In the timer callback, when it is not the first tick, needRequestPlay is set, we are not linking, uiBack is non-null and mSecond % 3 == 0, the code logs "request play" and posts startPlay with a fresh Handler bound to Looper.getMainLooper(). startPlay touches the page's views, so it must run on the UI thread. Creating a throwaway Handler on every retry works, but the page is already reachable through uiBack. Calling uiBack.getActivity().runOnUiThread ties the dispatch to that page and runs startPlay directly when already on the UI thread.

The existing uiBack != null guard still covers the call. Whether getActivity() can return null once the page is torn down still needs a look. This was probably the only use of Handler and Looper in the file, so both imports can go. A test should confirm that startPlay runs on the UI thread only on ticks where mSecond % 3 == 0 and the other conditions hold.